Many activities and fragments cast the result of findViewById explicitly, as in `(TextView) findViewById(...)` or `(View) view.findViewById(...)`. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. Please remove the redundant casts in the feedback screen (YiJianActivity) and the other screens that do the same, with no change in behaviour.

In YiJianActivity's setup code, each widget field is assigned with an explicit cast: wentiType, text_type, text_shangchuan, imageView_add, viewPhon, editTextMiaoshu, textEditTextSize, recyclerView, viewTuichu, buttonTijiao and button4. The popup for picking a problem type does the same for its four TextViews, which it looks up through popView.findViewById. The confirm dialog casts view.findViewById(R.id.button_queren) to Button. Some of these casts, such as `(View)`, are pure no-ops. The others only restate the declared type of the field or local variable they assign to.

The need comes from findViewById having a generic signature, `<T extends View> T findViewById(int)`, on both Activity and View at the compile SDK this project probably targets. The compiler infers T from the left-hand side, so every one of these casts is redundant and the IDE flags it. Removing them is a readability and lint cleanup only. The emitted code is equivalent, because an unchecked generic return still gets a checkcast to the target type at the assignment. A view whose real class doesn't match the layout fails the same way as before.

I could switch to view binding or ButterKnife, since the repetitive lookups hint at that. But that is a much bigger change that touches layouts and build configuration. The smallest change that clears the warnings is to drop the casts and leave each declaration's type as the source of truth. I'll apply the same pattern to Super_List_Fragment, My_Replace, TuijianActivity and the other affected files, so the codebase is consistent rather than fixed in one file.

There are a few edge cases to check. Inference needs a target type. That holds for every field and local assignment here, but a chained use, such as calling a subclass method directly on findViewById's result without assigning it, would still need the cast. I'll keep any cast like that. editTextMiaoshu is declared as EditTextWithScrollView, a custom type, and inference covers that too as long as the field keeps that declared type. I also have to make sure that compileSdk is high enough that the generic signature exists. If it isn't, removing the casts won't compile. The unchanged getStsData call and its comment, the click listeners and the popup logic all stay as they are.

Testing is mostly compilation. The build should pass with no new warnings, and the redundant-cast inspections should go away. A quick manual or instrumented pass through the feedback screen is enough to pin down that nothing changed: open it, pick a problem type from the popup, add an image, and open the confirm dialog. That shows each view still resolves to the expected type at runtime with no ClassCastException.